Several remote-control fragments, this one included, get their host context and string resources through two short helpers, y() and T(), whose purpose is unclear from their names. That makes these screens hard to read and maintain. They should use the standard Fragment accessors for the host activity and its resources. Behaviour must stay the same: same dialog, same context, same error toast.

In this fragment, onCreateView sets the context field from y() on every call, before the cached rootView check. initViews passes y() into the AdDialog constructor for fallbackNotifier. Both catch branches in the send path (NullPointerException and Exception) build the "opps_something_went_wrong" toast from T().getString. Since both names are unclear, I infer that y() probably yields the host activity and T() its Resources, because that is how the results are used. The fix is to call getActivity() and getResources() directly. That is plain Fragment API and needs no extra helper. The same replacement is needed in RemoteControlFragment6, IrRemoteFragment, ElementsDevice1Fragment, PolaroidPage5Fragment, NecModelsTab4 and probably more remote fragments, so all of them read the same way.

Edge cases: getActivity() returns null when the fragment is detached, and getResources() throws IllegalStateException in that state. A throw inside a catch block is not caught by its sibling handler. It still needs a look whether y() and T() behaved the same way when detached.

A test should check three things. The dialog is built with the host activity. context equals the activity after onCreateView, including when the cached rootView is returned. The error toast shows the opps_something_went_wrong string.